On the accumulated-points list, if loading the next page fails through a network error or a non-200 response code, the page counter still moves forward. The next pull-up then skips a page, so records are lost. Also, a null exception message in the error log can itself crash. A failed load should leave the position where it was.

Today onPullUpToRefresh raises pageNum and then calls request(). That request can fail in two ways. onError logs e.getMessage() and stops the refresh indicator, but pageNum stays raised. The success path parses the JSON and only acts when getCode() is 200, so a non-200 code leaves pageNum raised too. Either way the next pull-up asks for the page after the one that never loaded. Log.i also throws when the message is null, so I wrap it in String.valueOf.

I step pageNum back on failure and do not move the increment into the success path. The existing comment describes how the increment works, so I keep that flow and only add the rollback. The decrement is guarded by pageNum > PageNumDefault so a failed first-page refresh never drops below the default. A JSON parse that returns null is left alone here; that probably still needs a look. RecommendRewardActivity gets the same treatment. A test should pin down that after a failed page-2 load, pageNum returns to 1, and that a failed page-1 load leaves it at the default.